In the paint layout, the state view and the footer view each set their layout gravity with the bare number 80. One of them carries a comment explaining that 80 means bottom; the other has none. The intent should be readable directly in the code, without needing a comment or having to know the constant's value.

In CreationPaintLayout the constructor builds statViewParams for mStateView and sets its gravity to the literal 80, with a comment noting that 80 is Gravity.BOTTOM. initView does the same for footerViewParams with no comment at all. Both views are meant to sit at the bottom of their container: the state view inside paintContainer, and the footer inside this layout, pushed below the edge by a negative bottomMargin. The magic number hides that intent, and the one comment is the only thing that explains it.

I'll use the framework's Gravity.BOTTOM constant in both places and drop the comment, since the named constant makes it redundant. Behaviour stays the same because the value is identical. The one thing to check is that android.view.Gravity is imported in this file; if it isn't, I need to add the import. No test is needed beyond confirming the build succeeds and both views still sit at the bottom.